DispatchTask still relies on the in-house future type when it starts the delegate worker's work and attaches a completion listener. It should use Guava's ListenableFuture instead, matching the standard future type the worker API is moving to, so the code compiles and interoperates cleanly with other code using that type.

Today, once constraints are met for the delegate, DispatchTask calls worker.k.startWork(), keeps the result as a ResultFuture from the future package, and attaches a listener (a new fu wrapping the worker and future) on the worker's background executor. Any Throwable from starting the work goes to the catch block that logs it. The need is to use Guava's ListenableFuture instead of the custom ResultFuture. Probably startWork on the delegate now returns ListenableFuture, so keeping the old type would stop this from compiling.

The smallest fix is to change the import and the local variable's type. The addListener call keeps the same shape, with a Runnable and an Executor, so the listener wiring and the catch path stay the same. I still need to check that fu accepts a ListenableFuture in its constructor, and to look for other callers of the old ResultFuture. A test should confirm that the listener runs on the background executor after the delegate's future completes.